The cashier desk screen builds its fragment transactions and its image loads by reaching into the internals of the fragment and Glide libraries. It constructs transaction records by hand, flips their private flags and drives Glide's request, transformation and target plumbing itself. This is fragile, hard to read, and likely to break on any library update. The screen should use only the libraries' public APIs and behave the same as today. The timeout dialog should still be added and committed at once, channel icons should still load and cache as before, and the shared loading dialog and cashier URL should come from their current homes.

Today the static helper that shows the timeout dialog creates a `BackStackRecord` against the activity's `FragmentManager`. It calls `doAddOp(0, dialog, "payOutTimeDialog", 1)` and checks `mAddToBackStack` by hand, throwing the same message that `disallowAddToBackStack` would. It then clears `mAllowAddToBackStack` and calls `mManager.execSingleAction(transaction, true)`. Each step reproduces a public `FragmentTransaction` call: an add with a tag and no container, `disallowAddToBackStack()`, and a synchronous commit that allows state loss. I plan to get the transaction from `fragmentManager.beginTransaction()` and use those calls directly.

I pick `commitNowAllowingStateLoss()` on purpose, not the `commitAllowingStateLoss()` that the loading dialog now uses. The current code executes the action immediately, so the dialog exists as soon as the helper returns. An asynchronous commit would change that timing. `VdsAgent.onFragmentTransactionAdd` already receives the transaction, so it has to accept a `FragmentTransaction`. That still needs a look, but the loading dialog passes one the same way.

The icon loading in the adapter is the larger part. Right now it fetches a `RequestManager` from the retriever and builds a `RequestBuilder<Drawable>` by its constructor. It checks for the main thread and null-checks the view. It picks a transformation by the view's `ScaleType` for center-crop, center-inside/fit-xy and the fit variants, and chooses a bitmap or drawable target by transcode class before starting the request. `Glide.with(activity).load(icon).apply(options).into(iconView)` does all of that inside Glide. The main-thread requirement stays, and the adapter's `getView` already runs there. The transcode class is always `Drawable`, so the "Unhandled class" branch could never fire here.

The options are the delicate part. The current chain sets two disk-cache settings in a row, so the second probably overrides the first. It then makes two more calls, `j()` and `e()`, whose meaning is unclear. I plan to express the cache part as `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` followed by `diskCacheStrategy(DiskCacheStrategy.ALL)`, so the strategy in effect is ALL. I will not carry over the two unclear calls without knowing what they do. Icons should be checked on a device to confirm they still scale and look the same, since the scale-type transformation now comes from Glide's default handling.

Other pieces have to move with this. The loading dialog's shared static is now called `currentDialog` rather than `instance`, so the constructor's lazy creation and assignment follow that name. The non-cancelable setup stays the same. The cashier URL comes from `PayUtils.cashierUrl` in place of `PayUrls.cashierDeskUrl`, and I should confirm both hold the same address. The loading dialog and the Alipay flow move to the public transaction API and the new listener type in the same change. After the rewrite, the imports for `BackStackRecord`, `RequestBuilder`, `RequestManager`, `f_2`, `h_2` and `i_2` become dead and should go.

A test should pin down several things. After the helper runs, `findFragmentByTag("payOutTimeDialog")` returns the dialog straight away with no pending executions, and the back stack entry count stays unchanged. A request built through `Glide.with` for a channel row should carry disk cache strategy ALL and target the row's `ImageView`. The cashier request should still go to the same URL with `order_number` and `pay_type` in its params. It should still be sent only when `shouldRequest` returns true.